The peak-hours scheduling code is written against stream helper types with unreadable single-letter names (h, ap, a). That makes the callbacks hard to follow and maintain. They should use the readable Lightweight-Stream-API types and method names, and keep their current behaviour.

Today PeakHoursRuleConsumer implements an interface named h from com.a.a.a. Its single method a(Object) casts the argument to SchedulingRuleBean.PeakHoursBean. It then hands that bean and the captured rules list to PeakHoursSettingActivtiy.collectPeakHours. The list is kept by reference, not copied. The static create(List) returns it typed as h. The sibling predicates and the stream pipelines in the activity use the same opaque names, so the whole package moves together to com.annimon.stream. The consumer becomes a Consumer with accept(Object), and create returns Consumer.

The activity helper this calls is being renamed to addDateValues. I have to update the delegation and the doc comment that names the target, or the build breaks. The cast, the shared-list semantics and the static factory stay as they are. I keep the raw Consumer type rather than adding generics. That keeps the change a pure rename, because the callers in getSelectedDates pass raw lists through Stream.forEach. A test should check that getSelectedDates still returns the same de-duplicated dates for a given ordinaryList. A wrong element type should still fail with ClassCastException.